The print job test fixture builds its SQL by pasting the loopback address straight into the UPDATE and INSERT statements on PRINTERS. That is inconsistent with how the rest of the data layer passes values, and it is fragile if the address constant ever holds a quote or other special character. The fixture should pass the printer address as a bound parameter and still set up the same printer rows.

Right now the setup in PrintJobTest opens a Session on caisse_test_print and runs the schema. It then issues two StaticSentence calls on PRINTERS. Each one has LOOPBACK concatenated into the SQL text as a quoted literal. One points printer 1 at the loopback address with type 'Réseau'. The other inserts printer 3, the 'etiquette' label printer, with the same address. StaticSentence can take a serializer and a value to bind. SerializerWriteString is the string writer, and using it with a ? placeholder is probably the intended pattern. So I will switch both statements to a ? for IP, pass SerializerWriteString.INSTANCE, and call exec(LOOPBACK). That means adding the import. The other literals, such as 'Réseau', 40, 1 and 'etiquette', are fixed constants and can stay inline.

The products insert has no external value in it, so it stays a plain exec(). I considered escaping quotes by hand in the concatenation. Binding is cleaner and matches the loader API. The test itself should behave the same as before. Printer 1 and printer 3 must still resolve to the loopback address, so the print job reaches the local listener and the label for product 1 still goes to printer 3. If that flow still passes, the bound parameter is being written correctly. I still need to check that exec(Object) on StaticSentence applies the serializer to a single String as I expect.